HtmlReadView handles copy failures badly. When it is given a bundled asset path, or a source file that cannot be read, it swallows the error and then loads whatever stale or empty file sits at the cache path. Asset files should load straight from their own path. A real copy failure should stop the load instead of showing bad content.

Right now the copy method deletes any existing cache file and then opens a FileInputStream on filePath. The catch block is empty, so every failure disappears. An "/android_asset" path cannot be opened as a plain file, so that copy always fails. A missing or unreadable source also fails without any sign, and loading then carries on against cacheFilePath. Assets need no copy, because the web view can load them by their own path. So once the old cache file is deleted, I return early when filePath contains "/android_asset". Genuine copy errors I rethrow as a RuntimeException. That lets showView react, so that it can skip loading, instead of me adding a success flag. Whether showView really catches this and uses the asset path still needs a look.

cacheDir also needs a value as soon as the view is constructed. I set it from getContext().getCacheDir() at field initialization, since the context is available by then. A test should check three things: an asset path returns without trying a copy, an unreadable source makes the load get skipped rather than render old content, and a normal file is still copied byte for byte.